Opening a notice that was sent to a whole class does not bring up that notice's details for the child the parent has chosen; the detail screen asks for it under the wrong student. Parents should be able to open a class notice and see its title, description and attachments, and have it marked as read, just as with a notice sent to the child alone.

NoticeDetailActivity fills SESSION_ID, which is sent as the StudentId, from the "CURRENT_CLID_SELECTED" preference. It reads it in two places: once in onCreate and again in the later method that builds the request, which the comment says uses the same key. That key probably holds something other than the chosen child's own id, maybe a class-level value. Notices sent straight to the child may still come back, which would hide the problem. A notice sent to a class, answered only for a child in that class, comes back wrong. The chosen child's id lives under "CURRENT_CLID_SELECTED_LOGIN", so both reads should switch to that key. They have to change together, or onCreate and the request would disagree. I could pass the id through the intent from the list instead, but the other values here come from prefs too, so changing the key is the smaller fix. Both reads keep "" as the default.

ListJobsTest currently taps row 0, "Holiday homework", which never touches the class path. I'll make it tap row 4, the class notice, and check that the detail title is "Class V picnic", that the description matches, and that the attachment download still works. After going back, the five-row list should show row 4 as TRANSPARENT, meaning read, and row 0 as WHITE, still unread. That pins down that only the opened notice changes state.